When a user taps a received image or short video in the chat list, the app just hands the server address to whatever system app is installed. Nothing is saved locally. Local videos and downloaded APK updates are also passed to other apps as raw file:// paths, which those apps often cannot read.

The wanted behaviour is that tapped media is downloaded into the app's media folders and shown by the app's own image viewer or video player. Anything given to another app should be readable through the app's FileProvider.

Today the file-opening helper resolves a content Uri through FileProvider.getUriForFile with the package name plus ".fileprovider". If that throws, it falls back to Uri.fromFile. That logic sits inline in the open method, so nothing else can use it. Meanwhile MainIntents.createVideoPlayIntent and ConfigManager.install build file:// Uris by hand. The install intent also lacks FLAG_GRANT_READ_URI_PERMISSION. I am pulling the try/fallback out into a public static getUriForFile(Context, File) and making the open method call it. This keeps a single place that knows the authority string and the fallback, rather than copying the try/catch into each caller. The callers then switch to it, and the installer adds the read-grant flag.

For media received from the server, the download intents will target ImageViewActivity and ShortVideoPlayerActivity. The URL goes in as an extra, and the local path is built in dir from the URL's file_name query parameter. Each activity downloads the file only when it is missing. A test should check that tapping an image or video starts the in-app activity, that the bytes end up in the local folder, and that replaying the local video produces a content scheme Uri.